When the photo page finishes refreshing, it runs its photo-loaded work directly inside the refresh callback. That work should instead be queued through the page's message handling tied to the GL root, in a fixed order, as the album set page now does.

Today the refresh callback clears `selected`, calls `adapter.notifyDataSetChanged()`, moves the grid with `grid.setSelection(position)` and then calls `onPhotoLoaded()` inline. Running that inline means it executes right after the adapter and grid update, not as a separate step coordinated with the GL root. I am giving the page a handler built from `this` and `activity.getGLRoot()` and sending it two empty messages, 2 then 5, in place of the direct call. This matches how the album set page routes its notify and page-updated steps through its own handler with codes 7 and 8. A plain `Runnable` would also defer the work, but it would not follow that message-code pattern.

The handler's `handleMessage` must cover both codes. I need to check that 2 and 5 together do what `onPhotoLoaded()` did, since the codes alone don't say. Messages sent from the same thread to one handler are delivered in order, so 2 should run before 5. Messages may also still be queued when the page pauses or is destroyed, so they probably need removing there, or a state check when they run. A test should confirm the loaded work runs once per refresh, in that order, after the selection is set, and does not run on a page that has already left.